Screens started during one test are never ended when that test finishes, so the device's activity stack carries over into the next test. Each test should start with no app screens left from earlier ones, as if the task had been removed, so tests stay independent.

AppTest's @Before seeds shared preferences with the mock server URL and clears App.EASEUSER and App.APPJurisdiction, but nothing runs after a test. The device keeps a stack of activity controllers, a callers map for result requests and, now, a record of which screen is resumed. Anything a test leaves on that stack stays registered. A later test could then find views on a window that is not its own, or get a stale resumed screen that changes how launches pause and stop the screen below. As the Device lifecycle handling grows stricter, this leftover state matters more.

I want an @After in AppTest that asks the device to end every screen, calling it closeAll. I probably need to add that method on Device. It should pause, stop and destroy each controller still on the stack, clear the callers, and reset the resumed screen. A test should check that a second test sees an empty stack even when the first one left screens open.